Robolectric tests that go through the transport-gate layer can leak process-wide state into later tests, so results may depend on test order. Each test should start from a clean, isolated process state, so the suites stay reliable whichever tests run first.

Right now EngineInfoUtilTest runs under RobolectricTestRunner with no setup or teardown of its own. It builds package metadata in a Bundle and reaches the engine through VisionEngineProvider. Robolectric probably keeps static state alive across tests that share a sandbox. If so, whatever the hntransgate layer caches about the process, such as bindings or provider lookups, would carry from one test into the next. That is the most likely source of the order dependence, though the exact cached state still needs a look.

I would rather declare the shared TestProcess JUnit rule as a field than write @Before/@After cleanup in each class. The same reset is needed in BrainClientTest, UpdateSDKImplTest, the vision detector tests and the database test, and a rule keeps it in one place. One case to watch is work started off the main thread through VisionEngineFixture.offMain: the rule's teardown has to run after that work. A good test is that readsEngineStateFromTheEnginePackage gives the same result whichever test classes run before it.